When a banner fragment is shown after the hosting activity has saved its state, the code relies on a thrown IllegalStateException to fall back to a state-loss commit. Using an exception for ordinary control flow is wasteful and unclear. The banner should still appear in that case, with the state check made explicit beforehand.

Right now the banner fragment builds a transaction that replaces whatever sits in containerId, with the enter animation. It then calls commit inside a try block. If the activity has already saved its state, commit throws IllegalStateException, and the catch falls back to commitAllowingStateLoss. This works, but it uses an exception as a branch for an expected case. It also catches any IllegalStateException from commit, not just the saved-state one, so an unrelated failure would be hidden. The FragmentManager exposes isStateSaved, so I can check that directly and pick between commit and commitAllowingStateLoss.

The behaviour should stay the same in both cases. A normal commit happens when state isn't saved, and the state-loss commit happens otherwise, with the same caveat that the transaction may be lost on restore. I'll move the comment into the else branch. A test should show that with state saved the banner is still added without throwing, and that before state is saved a regular commit is used.